When chart bars are merged into a coarser period, the merged bar can't be described fully. It loses when the merged span began, and its export texts are fixed at construction, so they can't be replaced to match the merged content. It also can't record how many empty slots it covers. Merged bars need all of this, and copies of a bar must keep it too.

Today ChartPoint holds a date, the OHLC and volume values, a few trade flags and a final ChartExportHelper. Because export is final, a bar built for the finest period keeps its original texts forever. Once several bars are folded into one, the tooltip/export content describes only one of the inputs. The bar also carries just a single date, so the span's beginning is gone. The copy method carries baseline, dayTrade, tradeStatus and items, but nothing about merging.

I'll make export non-final and add a setter, setRawData, that replaces it. Creating a new ChartPoint per merge would be the alternative the constructor suggests, but every field would have to be threaded through it. I'll add startTime, whose getter falls back to date when unset, so unmerged bars need no change. I'll also add a fillCount int that defaults to 0, and extend the copy to carry both new fields. Callers doing the merge still need updating elsewhere. Tests should check that getStartTime returns date when unset and the set value otherwise, that a copy preserves startTime and fillCount, and that setRawData changes what getExport returns.